The view lookups in TradeReportActivity's injectView still cast every findViewById result by hand to Button, TextView or DataItemView. These casts are noise, and lint flags them as redundant. The same pattern runs through the other activities, adapters and custom views. The code should read cleanly and the warnings should go away, with no change in behavior.

Right now injectView assigns btn_date, tv_date, tv_amount, tv_count and dataItem1 through dataItem6 from findViewById with an explicit cast on each one. Once the project compiles against an SDK where findViewById is generic (API 26 and up, `<T extends View> T findViewById(int)`), the return type is inferred from the field it is assigned to. So every cast here is redundant. The runtime check does not go away: a view of the wrong type still throws ClassCastException at the assignment, as it does today. I will just drop the casts. Assigning the generic result directly is the idiomatic form, and it keeps each field's declared type as the single source of truth.

The same cleanup applies to the sibling activities, the adapters (including the ones that call view.findViewById or convertView.findViewById) and DataItemView/DataItemView2. I will do those together so the codebase stays consistent. The existing findViewById(R.id.btn_date).setOnClickListener call does not need a cast and stays as it is. I should confirm compileSdkVersion is high enough, or the uncast code won't compile. There is no behavior to test beyond the build succeeding and the screen inflating as before.